Placeholder managers are built from bare numbers like -1 and -2 in several places. In the federation loader, an empty president, national trainer or junior trainer slot becomes ManagerNull(-1), and the team parser uses -1 and -2 in the same way. Nothing says what those numbers mean, so the code is hard to read, and a typo would give a wrong status without any warning. The placeholder states should be named so readers can see intent. Behaviour must stay exactly the same.

Today, when a federation row has a president, national trainer or junior trainer id that is not greater than zero, the code builds ManagerNull(-1). The team parser maps an empty or -1 manager field to ManagerNull(-1) and -2 to ManagerNull(-2). The -1 clearly means "no one holds this post" and -2 seems to mean the club is looking for a manager, but the only comment, in the team parser, says just that -2 keeps its own marker. Each call site repeats the raw number.

I want named constants on ManagerNull itself, STATUS_EMPTY for -1 and STATUS_IN_SEARCH for -2, and every construction site should use them. Keeping the constants beside the class that reads the status puts the meaning in one place. An enum would be tidier, but it would change the constructor and anything that stores or compares the int. ManagerNull objects probably get serialized along with the Serializable models, so keeping the int avoids that risk. The values must stay exactly -1 and -2. The federation check stays "id > 0", so zero and negative ids both become empty, just as now.

Any other place that builds ManagerNull with a bare literal should also get a look. So should code that compares the status to -1 or -2, so that it uses the constants too. While here, I'll inline the temporary variables in loadFederationComments and loadTeam, which changes nothing. A test should check that a federation row with a non-positive trainer id yields a ManagerNull whose status equals STATUS_EMPTY, and that the team parser gives STATUS_IN_SEARCH for -2.